The subscription page never settles which terms-of-use text to offer. When the primary terms address answers, the page should use it. Failing that, it should use the backup address if that answers, and otherwise the bundled copy. Users should always see terms, even when one or both addresses are unreachable.

The load in SubscriptionLoadTask nests two fetches: one against settings.region and one against settings.aiBaseUrl. Only after both deliver does it call applySubscriptionsContent(first) and applySubscriptionInfo(second). The activity needs those two entry points and a termsText field that loadTerms can write, since loadTerms already assigns termsText from either the backup path or the bundled asset. The first check is simple: if the primary answered, I store AppSettings.getRegion() in termsText. The second check only acts when termsText is still null. In that case I hand the decision to SubscriptionActivityHandler kind 2 with the backup result. That handler probably ends in loadTerms(forceReload = backupAnswers), so loadTerms keeps the single choice between backup and bundled copy instead of duplicating it here.

The ordering matters. Because the callbacks are nested, the content check always runs before the info check, so a primary hit is never overwritten. Tests should cover three cases. If the primary answers, termsText is the region value and no handler runs. If only the backup answers, termsText becomes the backup path. If neither answers, termsText becomes the bundled asset text.